The in-call screen code needs answers from the config that it cannot get today. It should be able to ask how often the tooltip overlay may appear, whether the overlay form and the back-to-after-call badge can be used given the server setting and the overlay permission, and it should be able to remember checkbox, overlay-asked, dragged and layout-state values. Without these, the in-call features cannot decide how to behave.

The config already stores `secondsToWait`, `tooltipCounter`, `useOverlayWic` and the `wicPrefs` store, and it offers `hasWicPermission` and `saveValue`. It does not expose the tooltip limit or any combined overlay or badge decision. `WicLayoutBase` currently counts showings against `getWicShownCount` and `getWicShowLimit`. I want it to count against the tooltip limit through `getTooltipCounter` and `getCurrentTooltipCount`/`setCurrentTooltipCount`. I still need to check that the current-count pair exists and is persisted. I am putting the permission logic in the config, rather than having each caller combine `useOverlayWic` with `hasWicPermission`, so every caller uses one rule. The overlay counts as enabled only when both the server flag and the permission hold.

The new setters use `saveValue(..., true, false)` in the same way as the existing calls, and `isCheckboxVisible` defaults to true when nothing is stored. `shouldShowBadge` and `canShowBadge` depend on the permission in opposite directions, so callers must pick the right one. A test should pin that. It should also cover `isOverlayEnabled` across all four flag and permission combinations, the checkbox default, and that a stored `wicState` of 0 reads back as 0. The limit check in `WicLayoutBase` should move the counts up to the limit and then only set `canShow` to false.